If the user leaves the redeem-code screen while the "兑换中，请稍候..." progress dialog is up, the dialog is never dismissed. Pending results are dropped once the view is gone, so nothing closes it, and a window leaks. Leaving mid-exchange should close the dialog.

Right now exchangeCode shows progressDialog and relies on resultHandler getting a message with what 0 or 1 to dismiss it. In the view-teardown method, resultHandler.removeCallbacksAndMessages(null) already drops pending result messages so no dialog is built after the view is gone. That also means the message that would have dismissed the progress dialog is thrown away. If the view is destroyed mid-exchange, the spinner stays attached to a window nobody will close, and it leaks.

The smallest fix is to dismiss it in that same teardown method, right after clearing the handler. I guard on null, since exchangeCode may never have run, and on isShowing, since the dialog may already have been dismissed by a result branch. I also update the comment in exchangeCode to name view destruction as a third way the dialog goes away. Dismissing from the AsyncTask callback instead would not help, because those messages are the ones being removed. A test should destroy the view while the exchange is pending and check that the dialog is no longer showing.